The filter option row adapters reach into the row binding through single-letter fields: `binding.a` for the root layout, `binding.c` for the checkbox and `binding.d` for the count text. Nobody reading the adapters can tell which view is which without opening the binding. This makes mistakes easy and reviews slow. The period, detail and simple-detail adapters, and the click listeners that read the checkbox state, should refer to these views by names that say what they are. Behaviour must stay exactly as it is today.

Today PeriodFilterAdapter binds each row from a `FilterOptionRowBinding`. The view holder passes `binding.a`, cast to ConstraintLayout, to the superclass. On bind, the adapter puts the item description and selected flag on `binding.c` as an AppCompatCheckBox and the total on `binding.d` as an AppCompatTextView. It also registers a click listener on `binding.c` that calls `PeriodViewHolder.handleCheck`. That method reads `binding.c.isChecked()` and forwards it to `onCancelAction` for a "month" filter type and to `onSubmitAction` for "Year". Both comparisons ignore case, and a type that matches neither is not reported. The letter names tell a reader nothing, and it is unclear why the binding exposes them that way. Every cast depends on knowing by heart that `c` is the checkbox.

I want the binding to expose `root`, `checkBox` and `count`, and every user to switch to those names. I am keeping the explicit casts and the surrounding logic as they are. The goal is a rename with no behaviour change. Rewriting the casts or the month/Year dispatch would mix two concerns and make the review harder.

The binding class itself has to gain or rename those fields. Every consumer has to move in the same step or the build breaks. The consumers I know of are DetailFilterAdapter, SimpleDetailFilterAdapter, ActionClickListener2 and ItemClickListener, which all read the checkbox state. Anything else touching `FilterOptionRowBinding` still needs a search, and I will go by the compiler's errors. A test should bind a period row and confirm three things. The checkbox shows the description and the selected state, and the count shows the total. A click on a "month" item calls `onCancelAction` with the checkbox's current state. A click on a "Year" item calls `onSubmitAction` with the checkbox's current state.